The game main screen's binding implementation refers to views named resultLabel, stateIcon and partnerList, but the base binding class declares no fields by those names. It has statusText, iconTop and teamList instead, and its other field names are being brought in line with the names the implementation uses. As a result the implementation does not compile against its base class. The implementation needs to tag, show, hide and fill the views its base class actually declares. The result label, the state icon with its state-dependent drawable, and the team list must keep their current behaviour.

The implementation class tags several views to null in its constructor. In the bind pass it sets visibility on many of them, chooses an icon drawable, and wires click listeners and the list adapter. Three of those views are reached through resultLabel, stateIcon and partnerList, which are inherited fields. The base class declares no fields by those names, so every use of them is an unresolved symbol. The base does declare a text view called statusText, an image view called iconTop and a RecyclerView called teamList. Judging by the types, these are the same three views: resultLabel gets resultVisibility as a text label would, stateIcon gets a drawable, and partnerList gets an adapter.

The base class is also being renamed elsewhere. titleText becomes actionButton1, middlePanel becomes teamActionLayout, bottomPanel becomes startLayout, iconBottom becomes inviteButton, and so on through joinButton, scoreText, timeText, userCodeText, myTeamNameText and teamFirstBinding. After that, the names this file already uses for those views resolve. The three leftovers are the only places where this file and the base still disagree.

I could rename statusText, iconTop and teamList in the base to match this file. But those names are already part of the base's field list and constructor signature, and other code may reach them through the base type. That would need a look before touching them. Adding three new fields would leave duplicate handles to the same views. The smaller, safer fix is to use the base's existing names here. That covers the constructor's setTag calls, the executeBindings visibility and adapter calls, and the getContext call used to load the state icon drawable.

The types line up with what the code does to them. statusText is an AppCompatTextView, so setVisibility is fine. iconTop is an AppCompatImageView, so ImageViewBindingAdapter.setImageDrawable accepts it and getContext gives the same resource lookup. teamList is a RecyclerView, so setAdapter takes the existing adapter. The drawable still switches between the two resource ids on isStateFive. As the comment says, the icon's visibility is still governed by endedVisibility, and teamList also uses endedVisibility. I need to make sure the drawable lookup only moves from one view's context to another's and keeps the same condition. I also need to keep statusText on resultVisibility and not let it drift to another visibility value. Separately, scoreText's base type changes to AppCompatTextView. The setTag call on it here still compiles, but any text setter elsewhere in this file probably deserves a check.

A test should first confirm that the binding compiles and inflates. Then, for each state, it should check three things. statusText's visibility should match resultVisibility. iconTop should be visible from state 4 upward and show the state-5 drawable only in state 5. teamList should follow the same ended visibility and hold the adapter from the view model. A null view model should still bind without throwing.